The PDF compress tool cannot yet show its dialog. The compress_dialog layout has no binding to give it the three compression levels, their group and a cancel button. Picking a level, for example deep compression, should re-encode the PDF's pages and save the result as a record.

RadioOptionsBinding holds the three radio buttons as primary, radio1 and radio2, plus radioGroup and txtTitle, and declares an abstract setClick. PdfCompressDialog reads optionOne, optionTwo, optionThree, optionGroup and btnCancel, and has nothing to read the click handler back. Rather than writing a second binding class, I will reuse this base. I will add public fields under the dialog's names. A new RadioOptionsBindingImpl for compress_dialog will point them at the same views and take btnCancel from the layout. I will also add getClick, which returns clickListener. Other subclasses of this base, if there are any, probably leave the new fields null, so I need to check whether any other caller reads them.

Several other places have to change with it. DataBinderMapperImpl must map layout/compress_dialog_0 to the new impl. checkedLevelId in PdfCompressDialog has to lose its private modifier so that CompressOptionClickListener can call getCheckedLevelId(). That listener leaves the dialog open when the level clicked is already the checked one. The test should open the compress tool and click optionThree. It should then check that the saved PDF keeps 3 pages and that its image streams add up to compressSize.level3Size.